WeexView no longer lines up with the Weex SDK and host interfaces the app now builds against. It calls the Weex instance, the listener interface and the preload lookup through short, unclear names such as a(), b(), c(), e() and the t2 field. It parses JSON through a helper library the project is moving off. It also uses older method names on the thread scheduler, plugin engine, preload cache and extra provider. I want the view to compile and behave exactly as it does today, using the SDK's named methods and fastjson, so the code is readable and maintainable.

Right now WeexView reaches into the Weex instance through single-letter calls whose intent is unclear. instance.a(event, data) fires a global event. instance.a(false) toggles layer type, and instance.a(int) sets the viewport width. instance.b(context) renders a preloaded instance, instance.c() destroys it, and instance.t2 reports whether rendering has finished. The preload lookup goes through com.taobao.weex.o.b_2.a().a(webUrl). The frame callback override is named e(). None of these match the SDK surface the rest of the module is moving to. The statistics listener and the bridge modules are switching to getInstanceId, getBundleUrl, fireGlobalEventCallback and IWXStatisticsListener at the same time, so WeexView has to follow or the build breaks.

Each call maps one-to-one to a named method. Preload lookup becomes WXPreloadManager.getInstance().takePreloadedInstance(webUrl). The listener registration becomes registerStatisticsListener, and destruction becomes destroy(). The readiness check becomes isRenderFinished(), and the viewport call becomes setInstanceViewPortWidth. The preload render becomes renderPreloaded, whose boolean result keeps driving the fallback to setupInstance() plus loadWithoutPreload. The frame override becomes OnDoFrame, still guarded so super only runs when pendingUrl is empty. I'm keeping this a rename and not reshaping any logic. The view's control flow stays as it is. The preload lookup still happens only when webUrl is non-empty. The cookie sync still fires only when the value differs from lastCookie. The framework wait still reschedules at 5000 ms.

The host-side interfaces are renamed at the same time, so I follow them. The thread scheduler's removeCallbacks/postDelayed become cancel/executeDelayed. That covers waitForFramework, onDestroy, onFrameworkInitSuccess and the delayed teardown in onDetachedFromWindow. On PluginEngine, notifyState becomes dispatchEvent with the same codes 5 and 6, attach becomes onPageStart, and handleRequest becomes handleUrl. The preload cache's getCookie becomes getDefaultValue in both syncCookie and prepareAndLoad. The extra provider's rewriteUrl becomes getSetting. The new names read oddly for what they do, but they are the interface's names, and I shouldn't invent wrappers here.

For JSON I swap JsonHelper/TypeToken/JsonFeature for fastjson's JSON, TypeReference and Feature. I pass an empty Feature array, just as the old call passed no features, so parsing defaults should be comparable. One thing I'd still check is whether fastjson's handling of numbers and nested objects in the resulting Map differs enough to affect JS consumers. Probably it doesn't for the flat event payloads used here. In the dispatchEvent path the parse stays inside the try/catch that logs and falls back to an empty map.

getDefaultDebug loses its @Override, which suggests WebHost no longer declares it. I keep the method so any direct callers still compile, but that needs a look. Outside this file, WeexViewListener implements the renamed listener callbacks. JSBridgeModule, DataFetchModule and LogModule move to the same instance and engine names. WeexViewBuilder now calls removeCookie(url) where it used to call reloadUrl. That matters, because removeCookie destroys the instance and sets needsFirstLoad, and the reload path depends on that.

A test should pin down several things. A preloaded instance is taken only when webUrl is set, and the preload render falls back correctly when it returns false. syncCookie fires exactly one global event each time the cookie value changes from lastCookie. pause and resume dispatch codes 5 and 6 to the plugin engine. When handleUrl returns true, the page is not loaded locally. callJsonEventWithData delivers the parsed map unchanged through fireGlobalEventCallback. isInstanceReady should report false until render finishes.